The platform check test starts the emulator with its own copy of the launch arguments and a hand-written descriptor, so it can drift from how the game harness really launches the game. The test should use the same launch settings and the shipped descriptor, changing only the Platform value.

Today GameHarness.start builds the Headless argument array inline: rms taken from the game.rms system property (default memory), the system app class loader, the descriptor passed as --propertiesjad, and App as the MIDlet class. PlatformCheckTest needs the same arguments in a child JVM, with --quit placed before them. It currently repeats them by hand and writes its own minimal JAD. If the harness's arguments change, the test quietly goes on testing a different launch. I will move the array into a static arguments(descriptor) method that start calls. The test can then add those arguments after its java, classpath and --quit prefix. I prefer this to having the test call start, because start runs Headless.main in the same JVM and the test needs a separate process whose exit it can observe.

On the test side, I will read GameHarness.DESCRIPTOR and replace the first "Platform: ..." line with AnotherPhone. That way every other attribute matches the shipped descriptor. One edge case is probably worth checking: if the shipped descriptor has no Platform line, replaceFirst leaves the text unchanged. The test should still assert that the emulator ends within its timeout.